The test helper for driving Compose screens can type into an editable field but cannot press the keyboard's action key (Done) on it. Because of this, there is no way to test that pressing Done on a new to-do's title saves the task and keeps the edit sheet open with the title cleared for the next entry. A call that triggers a field's IME action by its label is needed, so that this save path gets covered the way the save button already is.

Today `type` calls `idle()`, walks each window's root semantics node, and uses `find` to locate the first node matching the label that carries `SemanticsActions.getSetText()`. It then invokes that action with a new `AnnotatedString`, idles, and returns true, or returns false if nothing matched. A Done press would need the same search, only keyed on `getOnImeAction()`, whose action is a `Function0<Boolean>` and not a `Function1`. Copying the loop would duplicate the window walk. `find` already takes the semantics key as an argument, so I can pull the lookup into a generic helper over `SemanticsPropertyKey<A>` that returns the node's action, or null when no node matches.

Each public method then checks for null and invokes its action through a small `run` helper that idles afterwards and returns true. The boolean result stays the same as before: false when no field matches. One subtle point is that `find` matches on whichever key is passed, so `imeAction` picks the first labelled node that actually has an IME action. That may not be the same node `type` picked, but for a single title field it should be. The test should type a title, press Done, settle, and then check that the task exists and the dump shows the title field empty, i.e. "标题 []".